The coupon pager's event bus is not clearly owned by the pager fragment itself, even though its nested coupon lists look the bus up through their parent and must all share one instance. The pager should own the bus unambiguously, and its view binding should be reachable from tests inside the module.

Today CommonCouponPagerFragment declares its CouponEventBusViewModel with viewModels followed by a trailing lambda returning this. In Kotlin a trailing lambda binds to the last parameter of viewModels, which is probably the factory producer, not the owner producer. That does not say "store this bus on the pager fragment," and it may not even type-check. I will pass the lambda inside the parentheses so it becomes the owner producer. This matches the new single-category coupon fragment and the content list code, which pass the owner explicitly. Child lists that call requireParentFragment() then find the bus on the pager.

I am also changing binding from private to internal. Tests in the module can then inspect the pager's views. The getter still dereferences _binding with !!, so it stays valid only between onCreateView and onDestroyView, as its comment says. A test should check that a nested list fragment and the pager resolve the same bus instance, and that binding is readable while the view exists.